The authentication screens show a dealer's submitted details: name, certification type, business scope, city, shop name, shop address, business card and storefront photo. They also show the in-shop job picker. At present the values can appear detached from the form's words for them, so a reader cannot tell which value is which. Each value and each picture should sit beside its own label, and the tests should hold that in place.

The authentication test already checks the text of the result screen. It checks that tv_authen_type reads the dealer string, that tv_shopname reads "芳华车行", and that tv_message carries the checking tips. None of that shows where a value sits. A screen can pass while the name floats apart from "姓名", or the card image floats apart from "名片". The layouts probably need rework so each value row keeps its caption adjacent. Those layout files still need a look, but they do not change alongside.

To pin this down I'll use the shared Screens.labelled helper, as the bids-and-leads test already does with "颜色" and "期望价格". I won't add per-view text assertions, because those can't catch placement. On the result screen, I'll check that each view is labelled by its word. That covers tv_name, tv_authen_type, tv_scope, tv_city, tv_shopname and tv_shop_address as text views, and iv_card and iv_door_photo as images, labelled "名片" and "门头照". Images are the edge case, since the helper must accept a non-text view. The shop job picker gets the same check against "店内职位". That check runs after choosing 老板, so the field holds a real value rather than a hint.